FoldFlowLayout is meant to be a generic flow layout, but its item clicks only work for the search-history screen. Any other click listener set on it crashes with a cast failure. Any screen that uses the layout should be able to receive item clicks with the tapped position.

Right now the click handler in FoldFlowLayout reads the position from the R.id.tag_fold_flow_position tag. If that position isn't -1, it casts itemClickListener to SearchHistoryTagListener and calls the static SearchHistoryItemBinder.onHistoryTagClick with the listener's binder, holder and data fields. OnItemClickListener is an empty interface, so this cast is the only way the layout reaches any callback. The result is that the view depends on an adapter package, and any other listener type throws ClassCastException. The fix is to give OnItemClickListener a real method, onItemClick(parent, position), call it directly, and drop both search-history imports.

Anything that sets an OnItemClickListener now has to implement that method. SearchHistoryTagListener probably needs to implement it by forwarding to onHistoryTagClick with its own fields, so I need to check it. The null-listener check and the position != -1 guard stay as they are. A test should confirm that a click reaches a plain listener with the right parent and position, and that a -1 position doesn't trigger a callback.